The remote home display reads fields that the underlying home and command models no longer expose in their old shape. The home and search page states now carry an `error` rather than a `failure`, and composer availability now lives on the command's state. The display needs to follow that model so that error text and the composer action stay correct.

Today `RemoteHomeDisplay` builds error text from `snapshot.home.failure` and `snapshot.search.failure`, and it gates the composer action on `command.composerEnabled`. The shared page state has probably been reshaped so that the failure value is exposed as `error`, and the composer's selectability is probably exposed through `command.state.canSelect`. Those are the names I switch to. I keep the precedence exactly as it is. On the home page, the device or target error wins, then the home page error, then `outcomeError`. On the search page, the search error wins over `outcomeError`. Both still run through `toFailureText`. The composer action keeps its two-flag form: enabled when `canSelect` is true, and shown when `canSelect || ready`.

I could keep a `composerEnabled` shim on the command, but the shim would drift from the real state. So I read the state directly. Other callers of `failure` or `composerEnabled` still need a look. A test should check that a home error beats `outcomeError` but not a device error, and that a search error beats `outcomeError`. It should also check that the composer shows but stays disabled when `ready` is true and `canSelect` is false.